Several places build instances of other libraries' private classes by hand: they look up the class by name, fetch a declared constructor, force it accessible and call it. Each site repeats this a little differently, and some pick a constructor by index. Constructing private classes should go through one consistent path, so the call sites stay short and behave the same way.

Here, inside the drag handling in SharedHelpers, the code loads the compose lambda class SelectionGesturesKt$touchSelectionSubsequentPress$downResolution$1 by name. It takes the constructor with parameter types long, Ref.LongRef and Continuation, sets isAccessible, and calls newInstance with pointerId.value, dragDelta and null. The result is cast to a suspend AwaitPointerEventScope block and passed to withTimeoutOrNull. Field reads in this block already go through PrivateAccess.get, so the natural fix is a matching PrivateAccess.construct that takes the class name, the parameter types and the arguments.

I keep the parameter types explicit rather than taking declaredConstructors[0]. That stays unambiguous if the class gains constructors, and it matches the other sites I am converting, two of which used index 0 before. The null continuation argument has to pass through unchanged. The cast to the suspend block now applies to what construct returns. Timeout, Cancel and Drag handling does not change. A test should drive a press that resolves to Drag, Cancel and Timeout and check that the observer sees the same callbacks as before.